Every public and private method in the ad configuration requester is wrapped in the same timing boilerplate. It records a start time, computes the elapsed milliseconds, and prints the value if it exceeds an absurdly large threshold. The branch can never fire in practice, so it only adds noise. It makes the request logic harder to read and review, and it leaves a stray System.out path in shipping code. Strip this dead instrumentation from the class, including the success callback in the position-config request, and leave every request's URL building, parameters, retry policy and callbacks behaving exactly as they do now.

Right now every method in this class opens by storing System.currentTimeMillis() in startTime. That covers getBaseUrl, buildUrl, the async entry point that hands off to requestPositionConfig, postEvent, postStats, postRequest, postJsonConfig and requestPositionConfig itself. At the end each method subtracts to get elapsed and prints it with System.out.println if elapsed is greater than 1758610041295L. The success lambda inside requestPositionConfig has its own copy, callbackStartTime and callbackElapsed, compared against 1758610041296L. Those thresholds are on the order of decades in milliseconds, so the println never runs. The block adds two clock reads and a comparison per call and does nothing else.

It's an odd pattern, but I don't need to explain where it came from. What matters is that it carries no behaviour. Nothing reads elapsed except the dead branch, no value escapes the method, and the return values of getBaseUrl and buildUrl are computed before the elapsed check and returned unchanged. Removing it is purely subtractive.

I could replace it with real instrumentation instead, such as a shared timing helper or proper logging through whatever logger the SDK uses. The code gives no sign anyone consumes these timings, and the threshold guarantees nothing was ever reported. Keeping the startTime variables, or "fixing" the threshold to something reachable, would add behaviour where the request is only to drop the clutter. So I delete the start and elapsed locals and the if blocks outright. I keep the result locals in getBaseUrl and buildUrl, since they still hold the return value and it reads fine. I also collapse the double blank lines between methods while I'm here.

The edge cases are about control flow. In postEvent and postJsonConfig the timing check sits after a try/catch that routes exceptions to completionCallback.onError with a VolleyError. I have to make sure removing the trailing block leaves the try/catch intact, so errors still reach the completion callback. The async method's body reduces to the single AsyncExecutor.execute call, which is what it effectively was. In the success lambda, the null check on callback and the call to PositionConfigConverter.convert must survive. The closing brace of that if has to line up once the timing lines after it are gone, or the lambda's structure shifts. URL selection via SdkContext.getEnvConfig().isDebugEnv() and StringDecoder.decode, the DefaultRetryPolicy(15000, 3, 1.0f) settings, the futureFlag retry policy, and the .execute() calls all stay as they are.

No other code depends on these locals, since they are method-scoped, so nothing else has to change. The System import is implicit. The class's public surface is untouched: same methods, same signatures, same overrides of getBaseUrl and buildUrl. Similar timing boilerplate probably exists in sibling requester classes, and those would be worth a look separately, but that is outside this task.

A test should pin down that behaviour is identical. buildUrl should still produce the signature from DeviceParams.buildSignature, using the stored device id and getBaseUrl(). Each post method should still build and execute a request with the same retry policy. When the success response arrives in requestPositionConfig, the callback should receive the converted config, and a null callback should not throw. An exception inside postEvent or postJsonConfig should still surface through completionCallback.onError. Capturing System.out during these calls and asserting it stays empty is a cheap guard against the instrumentation creeping back.